Comments across the profile editor fragments point to lifecycle steps by short names such as e_(), e() and a(Bundle). No method with those names exists in these classes, so a reader cannot tell which callback writes edits back to the profile, which one seeds the free-tier counters, or which one assigns the view models. Please make these comments name the real Android lifecycle callbacks, so that the ordering rules and side effects they describe can be checked against the code. Behaviour should stay exactly as it is.

LocationFragment's comments say that edits in LocationViewModel reach the profile and the geofencing client in e_(), that locationCount is seeded in e(), and that locationViewModel is assigned in a(Bundle) before the view is built. The same short names appear in NetworkFragment, ApplicationFragment, BaseProfileFragment, BaseProfilePreferenceFragment and ProfileFragment. It is unclear what these names stand for. The methods these fragments actually override have the standard names, so the comments cannot be followed to any code.

From what each comment describes, I map e_() to onPause(), because that is where pending edits are written out. e() and e(Bundle) map to onActivityCreated(Bundle), because that is where counts are seeded, observers are set up and the pager adapter is attached. a(Bundle) maps to onCreate(Bundle). BaseProfileFragment.onCreate assigns viewModel, and its note should say that subclasses must call super.onCreate() first. Before I rename each reference, I still need to open the matching method in each class and confirm it really does that work. The risk is putting a wrong name in place of an unclear one.

This is a comment-only change, so the deleteLocation notes keep their current meaning. The geofence is removed right away. Undo restores the list entry and drops the id from removedIds, but not the geofence. The geofence comes back only when onPause() registers the remaining triggers, and otherwise onPause() removes the same id again. I keep that wording accurate and change no behaviour. Some rewritten lines become longer, and I rewrap them only where that keeps them readable.

Other files probably contain the same short names, so I will search the project for e_(), e(), e(Bundle) and a(Bundle) inside comments and fix each one against its real method. No test can pin down a comment. What matters is that the build still compiles, no code changes, and no old short names remain in documentation.